The code that saves TV show watch progress is hard to read because its names do not say what they mean. The episode length is called "runner", the flag that decides whether leaving the player navigates is named after web sockets (the server has none), and the season and show arguments are named unlike the episode argument and the action fields. The action handler also carries needless casts and null-safe calls. I want the names to match what they do, consistently from the action through to the use case, with no change in behaviour.

Right now the action handler forwards player progress to `updateWatchedProgressData` with arguments named `runner`, `selectSeason`, `selectTvShow` and `isNeedToUseWebSockets`. In the use case, `runner` is only the episode length passed to `saveTvShowProgress` with a fallback of 0L. The web sockets flag is only handed to `onBack` when `isNeedClean` is set. Its own doc comment admits the progress goes over HTTP and that the server has no web socket, so the name is wrong. The back-handling branch already passes `action.isWithNavigate` into it, which shows what it really means.

I'm renaming in place rather than adding a wrapper or keeping the old names with aliases. The function is internal and has only these two call sites, so a clean rename costs little. The parameters become `duration`, `selectedSeason`, `selectedTvShow` and `isWithNavigate`, matching `selectedEpisode`. The action's `selectTvShow` field becomes `selectedTvShow` so it matches `selectedSeason` and `selectedEpisode` beside it. The doc comment needs rewording too, so it stops talking about web sockets. All call sites use named arguments, so the compiler will catch any I miss. I still need to check the rest of the project for other constructions of that action that use the old field name.

While I'm here, I'll clear the compiler noise in the same handler. In the `BrainAction.SignRegAction` branch, the `as BrainAction` cast is redundant because the `is` check already smart-casts. `dataResult.data` is probably already typed as `BundleItem?`, which makes that cast a no-op too. `pagingEngine` and its `pagingObjectsStorage` appear to be non-null, so the safe calls can go and the lookup can use index syntax. The result stays nullable, and `source?.dataList` still guards against a missing key. I need to confirm those types before dropping the `?.`, because if `pagingEngine` can really be null this would start crashing.

Behaviour must not move. The guest-mode checks, the `isFinished` comparison (latest position at least the duration, with nulls as 0L), and `isNeedClean` being false for live updates and true on back all stay as they are. A test should check that the back action with a progress DTO saves progress and then calls `onBack` with the action's `isWithNavigate` value. It should also check that the periodic update saves the duration it is given without navigating away.